QrcodeDeviceInfoComponent and the other activity components declare their parent dependency as com.jess.arms.a.a.a_2, a type with an unclear name. They should depend on the framework's app component, com.jess.arms.di.component.AppComponent, so Dagger wiring resolves and callers can pass the real application component.

Right now QrcodeDeviceInfoComponent names com.jess.arms.a.a.a_2 in its @Component dependencies, and its Builder's appComponent setter takes the same type. It is unclear what that type is. The app-level component these activity components should hang off is probably com.jess.arms.di.component.AppComponent, so the reference should point there. I'm changing both places to that type and keeping the fully qualified form. The import block stays as it is, and the line reads the same way it did before. I'm not adding an alias or subtype for a_2, because that would keep the unclear name alive.

The change covers both the annotation and the setter. A mismatch between them would break Dagger's generated builder. The QrcodeDeviceInfoModule @BindsInstance setter and the build method don't change.

The same swap is needed in every sibling component: ClientListComponent, ScopedComponent, FaceComponent, WebHelpComponent, QrcodeComponent and others. Some of them name the setter activityComponent. I'm keeping those names so call sites only need the new argument type.

A test should confirm that the generated DaggerQrcodeDeviceInfoComponent builder accepts an AppComponent instance and that injection succeeds.